The new-visit screen and the sign-in screen each carry their own copy of the same photo-upload sequence. It sends the picked photos one at a time to /upload/, collects the returned image addresses, and then submits the record. The two copies have already started to drift apart, and any fix has to be made twice. The sequential upload and its failure handling should live once, shared by every screen that attaches photos. A failed upload should still stop the submit, show the message and keep the photos picked, and each screen should keep its own final submit step.

Today NewVisitActivity keeps its own photoQueue and imagUrlList. When the form validates, it clears the list, copies MyApplication's photo data list into the queue, shows the loading dialog and calls uploadNext. That method polls a path, posts it as "file" to /upload/, and appends imgurl on a resid of "0" before recursing. It calls doNewVisit once the queue is empty. On any other outcome it dismisses the dialog and toasts either resmsg or connect_failure. NewSignInActivity has the same loop ending in doSign. Both screens already extend BasePhotoActivity, which owns the picked-photo grid, so that is the natural home for the loop.

I'll give BasePhotoActivity a protected method that takes a Runnable for the final send and stores it. Then it runs the same clear, copy, show-loading and uploadNext sequence, and calls the Runnable when the queue drains. An abstract hook that every subclass would have to implement doesn't fit, because the base also serves screens that may not submit this way. Passing a Runnable lets each screen keep doNewVisit or doSign private and just hand it in. imagUrlList moves to the base as a protected field, because doNewVisit and doSign probably read it to build their request. Once the subclass fields go, those references should resolve to the inherited list, but I need to check each use. The queue and the stored Runnable stay private to the base.

The two copies are not quite identical. The visit version also calls setHttpEntityIsRepeatable(true) and setUseJsonStreamer(false) on the RequestParams, while the sign-in version does not. The shared version will follow the sign-in form. I need to check whether the visit upload relied on those two settings, for example for retries. If it did, they belong in the shared code so both screens get them.

Once the loop moves, both activities lose their imports of BaseJsonHttpResponseHandler, RequestParams, File, LinkedList, ArrayList, List, Map and Header, and they drop the two fields. The base gains the BaseJsonHttpResponseHandler, RequestParams, LinkedList, Map and Header imports plus DialogLoading, HttpUtilQdbEx and ToastUtil, since it already imports File, ArrayList and List. Other photo screens that subclass the base, such as feedback or new customer, will inherit a protected imagUrlList. Any of them that declares its own field of that name would shadow it, so they still need a look. The dialog only closes on failure paths or inside the send step, so each send Runnable must keep dismissing the loading dialog itself, as doNewVisit and doSign presumably do now.

A test should pin down several cases. With no photos picked, the send step runs straight away with an empty list. With several photos, the uploads go out one after another in list order and the addresses collect in that order. A non-zero resid or a null response stops the chain, skips the send step and leaves the picked photos untouched. A second submit after a failure starts from a cleared list instead of appending to the addresses from the earlier attempt.